This shim file carries a one-line extension on ApiFeature that only forwards to isSupportedByWebView(). It adds nothing over the real call. I want dead or redundant wrappers like this gone so the compatibility layer stays small and each helper earns its place.

Today ApiFeature.isSupported() is a plain alias: its body is just isSupportedByWebView(). The neighbouring helpers in the file work the same way. computeAdvance, interpolate and transform each forward to getDurationNanos, getValueFromNanos and getEndVelocity on VectorizedFloatAnimationSpec, and I leave those alone. The alias costs something, because it shadows nothing, documents nothing, and gives a second name for the same check. I remove it rather than deprecating it because this looks like an internal support layer, not a published API. I probably still need to confirm that nothing outside depends on it. Other shims in the project are being trimmed the same way, such as unused Composer one-letter helpers and the component operators on PointerSnapshot.

Before deleting it, I need to search the project for calls to isSupported() on an ApiFeature, including on WebViewFeatures.messagePayload. Any caller I find must switch to isSupportedByWebView() directly, and behaviour stays the same since the alias added no logic. No new test is needed. The check is that the build compiles and that any existing test of web message support still passes after callers are updated.